When a gift campaign lists several SKUs sharing one gift count, each SKU's built entries are subtracted from the shared budget. Box entries from parent boxes are counted too, so later SKUs get fewer gifts than the campaign allows. Only actual gift entries should reduce the shared budget, so customers get the full configured number of gifts.

Right now the loop over giftSkuList calls buildOrderGoodsList with the remaining giftCount. Then it subtracts singleOrderGoodsList.size() from the budget. That list can include BOX-type entries when parent boxes are built, and the existing comment even says box entries count toward the size. So a gift SKU that comes with a box uses up two units of budget for one gift. With a budget of 3, for example, the first SKU returning one gift plus one box leaves 1 rather than 2. The fix is to count only the entries whose type is not GoodsTypeEnum.BOX.getType() and subtract that count. I'll use Objects.equals so a null type doesn't throw; a null type then counts as a gift. All entries, boxes included, still go into result unchanged. The comment needs rewriting to say box entries are not counted against the budget.

I'm keeping the count at the caller rather than changing what buildOrderGoodsList returns, because boxes still have to be in the result. It's worth checking whether buildOrderGoodsList itself compares giftCount to a list size internally; if it does, the same mismatch probably exists there. Tests should cover multiple SKUs where the first yields gifts plus box entries, and check that the next SKU gets the full remaining budget. They should also cover a case with no boxes, where behavior should match the old size-based subtraction.